DisposeCoroutine is very hard to read. It extends and implements types with opaque names like yd.i_2 and he.n_2. Its coordinator is typed as w4.u_2, and it calls methods named i, s, v, e0 and d. Nobody can tell from the code that this is a suspend lambda that pops a navigation back stack. The class should be expressed against the real coroutine and navigation types so its purpose is clear. Its behaviour must stay the same: one call on the coordinator per run, with no suspension.

Right now DisposeCoroutine extends yd.i_2 and implements he.n_2. It holds a w4.u_2 coordinator. Its i method casts and calls s to get a fresh instance, then runs v with sd.a0_2.a. v grabs xd.a_2.COROUTINE_SUSPENDED, passes the incoming result to t2_2.e0, calls coordinator.d(), and returns sd.a0_2.a. From how the pieces fit together, these map cleanly onto known types. yd.i_2 is SuspendLambda, he.n_2 is Function2, and i, s and v are invoke, create and invokeSuspend. xd.a_2 is CoroutineSingletons and sd.a0_2.a is Unit.INSTANCE. t2_2.e0 is ResultKt.throwOnFailure, and w4.u_2 with d() is NavHostController.popBackStack(). The names are unclear, so mapping them is the whole job.

I am renaming in place rather than rewriting this as a Kotlin lambda. Other code constructs DisposeCoroutine directly with a coordinator and a continuation, so keeping the class, its constructor shape and the arity of 2 passed to super avoids touching callers. The body stays the same. The unused COROUTINE_SUSPENDED local stays too, even though the coroutine never suspends. throwOnFailure still runs before popBackStack, so a failed resume result throws without popping. create still returns a new instance that shares the same coordinator.

Any caller currently passing a w4.u_2 will need its declared type to line up with NavHostController. That still needs a check across the project, alongside the similar renames happening in neighbouring files. A test should cover three things. One invoke calls popBackStack exactly once and returns Unit.INSTANCE. A failure Result passed to invokeSuspend throws without touching the controller. create yields a distinct instance bound to the same coordinator.